On the home screen, pulling down over a channel list that has been scrolled does not behave like a normal list. Instead of scrolling the list back toward its top, the drag is taken by the home screen's outer pull-to-refresh. A pull at the very top of a channel also does not reliably refresh that channel. A downward drag over a scrolled list should scroll it back up and start no refresh at all. A pull at the top should refresh only that channel's list, never the whole home page. Users currently cannot scroll back up by dragging.

The home fragment has its own SmartRefreshLayout, exposed as mSmartRefreshLayout. Each channel page in the pager holds a RecyclerView whose direct parent is a second SmartRefreshLayout for that channel. So two refresh layouts are nested, and a vertical drag over a list has to pass through the outer one first. As things stand, the outer layout probably decides that the gesture is a pull. It likely only checks whether its own direct content can scroll up, and that content is the pager, not the list deep inside it. The result is that a scrolled list never sees a downward drag, and the home-level refresh fires where the channel's should.

The fix belongs where the outer layout decides it may start a pull. It has to hand the gesture down whenever the visible channel list can still scroll up. It should also never start its own refresh over a channel, because the channel's layout owns that pull. I would rather fix that decision than use a touch-intercept workaround in the fragment, since SmartRefreshLayout already has hooks for judging whether content can scroll. Turning the outer refresh off entirely is also tempting, but I need to check whether anything else on the home screen relies on it before doing that. The exact spot probably sits in the fragment setup or a layout file, and that still needs a look.

Edge cases: the current channel changes as the user swipes the pager, so the check must follow the list that is showing now, not the first one. The list may also be partly covered by a header, so where the finger lands matters. A drag that starts at a scrolled position and reaches the top partway through should end as a scroll, not a refresh.

For the test, I want real touch events, not calls to autoRefresh. The helper dispatches DOWN, several MOVEs and UP to the home's refresh layout, the way the window would. It places them over the middle of the visible part of the list, so intercept logic runs as it does on a device. The test first scrolls the list by 600 pixels and checks that the offset is above zero. After one drag, neither layout should be refreshing and the offset should be lower. Then it scrolls to position 0 and drags again: the home layout must stay idle, the channel layout must be refreshing, and it should finish within the idle timeout.